On the radio screen, the top bar's back button shows the "add source" plus icon and is announced to screen readers as "add source", even though tapping it goes back. That misleads sighted users and accessibility users alike. The button should show a standard back arrow, which flips in right-to-left layouts, and should be labelled "Back".

In u0_2, the slot S0 is the icon for one of the radio screen's buttons. It currently draws RadioIcons.add with str(R.string.radio_add_source) as its content description, and the doc comment lists it as "the add-source button". The button it sits in is really the top bar's back button. The route top bar now falls back to its up-the-stack action when no onBack is given, so the click goes back. The icon, its label and the doc comment are the only parts that still say "add". I will point S0 at Icons.AutoMirrored.Filled.ArrowBack with str(R.string.back), and reword the doc comment to match. I prefer the auto-mirrored arrow over the plain filled one because it flips correctly in RTL locales. The KeyboardArrowRight slot already uses the AutoMirrored set, so this is consistent.

I need to confirm that R.string.back exists, and probably add it if it does not. I should also check that no other place still relies on S0 as an add-source icon. The other slots, i1, j1, k1_3 and n1_3, stay as they are. A test should find the radio top bar's button by the content description "Back" and check that clicking it pops the back stack. It should also check that no "add source" description remains on that button.